Pressing GO on the preview of a day whose exercises were just edited does not reliably start the older workout player with that edited day. The player may play the day's exercises as they were before the edit, and finishing the day does not clearly get recorded as the day that was started. GO should play exactly what the user sees: replaced and moved exercises and changed times. Finishing should show the results screen with "<plan name> · Day 1 completed", and the plan's progress should be 1. Users who edit a day expect to train that day and have it count.

Today PreviewActivity handles btn_goto by putting the current WorkoutDay into the incoming extras as "PLAN_OBJECT" and starting WorkoutActivity, imported from the ui.workout package. WorkoutDay keeps two lists. exercises is what the editors change, and actions mirrors it for the older player. The only place that keeps actions in step is addExercise. When an exercise is moved, replaced or given a new time, only exercises changes, so a player that reads actions plays a stale day. Nothing sets CURRENT_DAY before the player starts either, so whatever day the player records comes from an earlier value. The existing test only checks the intent's component and the actionId in exercises.get(1). That is why it never catches this.

The fix belongs at the handoff. Patching each editing path to update actions too would spread the rule across every editor and would be easy to miss next time. Instead I give WorkoutDay a method that rebuilds actions from exercises and returns the day, and PreviewActivity calls it right before parcelling. I drop the ui.workout import so GO opens the older player, and I add a setter for CURRENT_DAY in AppSettings. PreviewActivity stores dayNumber + 1 there, because the player works with 1-based days. A rest day has no exercises, so the rebuild simply leaves actions empty, which matches. The extras bundle still carries "PLAN", "DAY_NUMBER" and any "PARENT" that was already in it.

In the test, I now import the older WorkoutActivity and also DoneActivity. I actually launch the player from the started intent instead of only inspecting the intent. To keep it deterministic, I switch MUSIC_ON off and give ShadowMediaPlayer a media info provider with a short duration, so the player's sounds resolve.

The test should pin down four things. The first page shows the name of the exercise that the edit moved to the front, and the counter reads "Next 1/11". While stepping through the day, the second exercise shows "x45s", the time set in the editor. After skipping and advancing through all eleven, the next activity is DoneActivity, and its txtCompleted reads the plan name followed by " · Day 1 completed". Finally, AppSettings reports progress 1 for plan 101. Together these show that both the edited content and the day number reached the player.